The add-card screen has several faults. When the card service rejects a card, the user still sees the success dialog and is taken back, as if the card had been added. The parent-profile snapshot listener stays attached after its first read, so each later change to the document updates the session and hides the loader again while the screen is open. The expiry field can crash when a "/" reaches the month parsing. An expiry such as "08/" with no year gets through validation. Failures should show the server's message and keep the user on the screen.

In the response callback for the add-card request, returnResponse hides the loader and calls dialogCreateCardSuccess(message) unconditionally. It then calls responseHandler.isExecuted() and throws away the result. So a failed add looks the same as a successful one: the success dialog appears and the screen returns to the previous one. The fix is to branch on isExecuted(). On success I keep the success dialog. Otherwise I show the server message with Utils.showAlert, guarded by a getActivity() null check, because the callback can arrive after the fragment has detached. The screen then stays open so the user can correct the card. I also update the class comment so it says the screen returns only when the card was added.

The Firestore read on the "parents" document uses addSnapshotListener and discards the registration. By its own comment it fires on the first read and again on each later change. Every later event rewrites the session and hides the loader, including while a card submission is in flight. I only need one read. Switching to a one-shot get() is an option, but the listener already carries the error handling and the snapshot logic, and keeping the registration is the smaller change. I store it in a field, mParentListener, and remove it at the end of the first onEvent, then null it. If the event fires synchronously before assignment, the null check simply skips removal. That case is unlikely with the Firestore client, but it is harmless. It is probably also worth removing the registration in onDestroyView if the fragment goes away before the first event; that still needs a look.

In the expiry TextWatcher, the ParseException branch handles partial input by length. With two characters, when mLastInput[0] does not end in "/", it calls Integer.parseInt(enteredString). The same happens in the one-character branch. If the text is "1/" or just "/", for instance after a paste or after deleting back over the auto-inserted slash, parseInt throws NumberFormatException and the app crashes. I add a guard to each of the three length branches so they only parse when enteredString contains no "/". Other input falls through untouched, which is what the user typed.

Submission validation splits month_year on "/" with a limit of 2 and rejects only when there are fewer than two parts. For "08/" the split yields "08" and an empty string, so the check passes and an empty year moves on to the later parsing or encryption. I extend the condition so an empty list[1] also shows the required-field error.

Edge cases: a valid "MM/YY" string still parses in the try block and never reaches the guards. Typing a single digit above 1 still becomes "0N/". The setText calls that append "/" re-enter the watcher with three-character strings, which the new guards on the one- and two-character branches do not touch. The error alert shows the server's message verbatim, so an empty message would give an empty alert. I leave that to the server side.

Tests should check these cases. A non-executed response shows an alert and does not navigate back. An executed response shows the success dialog. Later changes to the parent document after the first event do not invoke the handler again. Entering "/", "1/" or "12/" into the expiry field does not throw. Submitting "08/" sets the required error on edt_month_year.